The user repository's reactive chains are written against a single-value type and operator names that are unclear and do not match the RxJava 3 `Single` API the rest of the data layer is moving to. Its imports for the response wrapper, the scheduler helper, the request factory and the error-unwrapping helper also point at the wrong places. Other repositories are being brought onto the same shared types and standard operators. This one should follow, so its public methods return plain RxJava `Single`s and the code compiles and reads like its siblings. Observable behaviour should not change.

Today every public method in UserRepository2 follows one pattern. It builds a request with `RequestFactory` or `TaskRequest` and calls `ApiService`. It then unwraps the response through a transformer from the response helper and runs side-effect callbacks such as `setCachedUser`, `onClaimResult` and `onWalletLoaded`. Some methods map to totals through `parseCount` or `parseTotal`. Each method except `refreshUser` ends by applying a thread transformer from `RxSchedulers`. The return type and the operators are unclear names, but their roles follow from how they are used. One wraps a transformer, one maps, one runs a side effect on success, one filters, and one converts back to a single value. Another wraps a cached value, and the last starts the chain. `refreshUser` also wraps the call in a timer-based retry from `RxSchedulers`.

What I need is for this class to speak plain RxJava 3, the way the other repositories now do. The return type becomes `io.reactivex.rxjava3.core.Single`, and each operator becomes its standard counterpart: `compose`, `map`, `doOnSuccess`, `filter`, `toSingle`, `just`, `retryWhen` and `subscribe`. The imports move to `com.prisavia.redeem.base.BaseResponse`, `rx.RxSchedulers`, `request.RequestFactory` and `com.prisavia.redeem.utils.ApiErrors`, matching the sibling repositories. I am not adding an adapter over the old type. Keeping the unclear type alive behind a wrapper would leave two reactive vocabularies in one data layer. The other repositories already drop theirs.

This is only type-correct if the collaborators agree. The `ApiService` methods used here (`checkUserState`, `fetchUserInfo`, `fetchTask`, `claim`, `redeemTask`, `fetchWallet`) have to return `Single`s of the wrapped response. `ApiErrors.unwrapTransformerFor` has to produce a `SingleTransformer`, and so do `RxSchedulers.Threads.io()` and `ioMain()`. `RxSchedulers.timer(null, 10, TimeUnit.SECONDS)` has to fit `Single.retryWhen`, which takes a function over a `Flowable` of throwables. I still need to check that signature. I also need to check one oddity: `refreshUser` maps `BaseResponse<Boolean>::getData` after unwrapping, while `getUserInfo` gets a `UserInfo` straight out of the same transformer. The transformer's generics must allow both uses. Any caller outside this file that subscribes to these methods will also need the new return type.

Some edge cases need care. `redeemTask` filters on `hasReward`, which in RxJava gives a `Maybe`. `toSingle()` then signals an error when nothing passes, so callers of `redeemTask` see a failure when there is no reward. That is the behaviour I am carrying over, and the callers' error handling deserves a look. `getUserInfo` returns `Single.just(cachedUser)` without touching the network when a cached user exists, and that short-circuit must survive. The bare `subscribe()` calls in `refreshRewards`, `prefetchUserInfo` and `refreshUser` have no error consumer. In RxJava 3 an unhandled error probably goes to the global plugin handler, so I should confirm one is installed before relying on these calls.

`observeRewardAd`, the LiveData getters, and the private callbacks keep their current form. The ordering in each chain stays as it is: apart from `refreshUser`, side effects run before the maps, and the thread transformer runs last.

Tests should use a fake `ApiService` that returns `Single.just` responses. They should pin down that `getUserInfo` caches, and that a second call makes no API request. They should check that `fetchTaskCount` and `claimTask` emit the parsed totals and fire their callbacks in order. They should check that `redeemTask` emits the wallet when a reward is present and errors when none is. Finally, `refreshUser` should post the unwrapped boolean to `getUserState()`. A compile check across the other repositories would catch any transformer whose type no longer lines up.